The home screen's venue callback requires a schedule id on every tap, but overdue and unscheduled venues in the lists have no schedule, so they cannot be handed on cleanly when tapped. The home screen should accept a venue tap with or without a schedule id: list rows pass only the venue id, and the top bar's scheduled venues pass both.

Separately, the Retry buttons in the error and "no available venues" states are plain Material buttons. They should use the app's primary button style and carry the same Sentry tag as the rest of the home view.

Today `Home`, `HomeView` and the private `TopBar` all declare `onVenueClick` as `(Long, Long) -> Unit`: a venue id plus a schedule id, neither nullable. The venue sections are built by splitting `unscheduledAudits` with `isOverdue()` into `overdueAudits` and `unscheduledAuditsAfterThat`, so every venue without a schedule lands in exactly one section. Those are the venues that have no schedule id to give. The top bar's row is different: it filters to venues whose `schedule` is non-null, has no audit yet and is not overdue, so those always have a schedule id.

The cause is the callback's signature, not the lists. A row for an unscheduled venue has nothing honest to pass as the second argument. So I am widening the type to `(Long, Long?) -> Unit` on `Home`, `HomeView` and `TopBar`, and keeping the default `{ _, _ -> }` on `HomeView`. The new `VenueListItem` passes only the venue id, and the `VenueItem` wrapper for the top bar passes both ids through its click handler. Whatever calls `Home` and performs the navigation now receives a nullable schedule id. It still needs a look to make sure it copes with null rather than assuming a schedule, because that is where a wrong route or a crash would come from.

The venue model is moving from an `isOverdue()` function to an `isOverdue` property; the new item code and the component `VenueItem` already read it that way. Every call site here has to follow: both `remember` filters that split the sections, and the top bar's filter. I am keeping the `remember(unscheduledAudits)` keys as they are, so the split is still only recomputed when the input list changes.

For the Retry buttons, the package already has `RefreshButtonContent1` and `RefreshButtonContent2`. Each wraps `PrimaryButton` with `onClick = onRefresh` and `Modifier.sentryTag("HomeView")`. Until now they were declared in an unclear form, as `Function2<Composer, Int, Unit>` pointing at singleton lambdas, which could not be called from ordinary composable code. I am turning them into plain classes with a `@Composable operator fun invoke()` whose content is the retry label, `stringResource(R.string.retry)`. Both `StatusView` slots can then call `RefreshButtonContent1(onRefresh)()` and `RefreshButtonContent2(onRefresh)()`, and the unused `Button` import goes away. I could have inlined `PrimaryButton` at both sites instead. Reusing the existing holders keeps the tag and label in one place per button. A new instance is allocated on each recomposition; that is cheap, but it would be worth wrapping in `remember` if it ever shows up.

Behaviour that should not move: the empty state still appears only when both sections are empty and `syncState` is not `SYNCING`. The error state still shows `getErrorString(venuesState.error)`. Both retry buttons still call `onRefresh` directly, so the pull-to-refresh flow is unchanged.

A test should pin down five things:
- Tapping an overdue row and an upcoming row each reports the venue id with a null schedule id.
- Tapping a top-bar venue reports its schedule id.
- The Retry button shows the retry label and triggers `onRefresh` in both the error and the empty state.
- A venue with no schedule appears in exactly one of the two sections.
- No empty message is shown while a sync is running.